When a player opens their own profile from the multiplayer game screen, the profile screen behaves as if it was opened from outside a game. It should recognise that it was launched from an active game and show the in-game version.

Playing_MultiPlayer opens UserProfileActivity in two places. One is the socket handler: when the incoming profile data's "ui" matches COMMON.MY_USER_ID, it starts the activity locally instead of forwarding the data. The other is the click handler, which returns early if gamePhase is below 6. Both attach the boolean extra under the key "IsFromPlaying", with a capital I. Android extra keys are case-sensitive. The symptom suggests UserProfileActivity reads the flag under a differently cased key, probably "isFromPlaying", so it gets its default false and treats the launch as out-of-game. I still need to confirm that key in UserProfileActivity.

I'll change the sender key to "isFromPlaying" in both places rather than changing the receiver. Other callers of UserProfileActivity probably already use the lowercase key, and I need to check that. A shared constant would prevent this drift, but that is broader than this fix. A test should launch the profile from both paths and check that the activity reads the flag as true.